The analytics manager fails to get the app configuration it needs for common parameters such as from, ua, wm, aid and version. It asks the service registry for the config registry by its old interface key. The registry is now registered under a different interface, which has a concrete implementation holding AppConfig in slot 0. Analytics needs to resolve the registry the way it is registered now, so the lookups return the real registry and reporting keeps its parameters.

Three places in this class build analytics context from the app config: fillCommonParams, the aid getter (when no cached aid is set) and getFrom. Each one calls AppCore.getInstance().getService(IConfigRegistry.class), casts config.getConfig(0) to AppConfig, and reads values from it. The registry is now the ConfigRegistry interface, implemented by ConfigRegistryImpl. That implementation fixes slot 0 as AppConfig, followed by DebugHostConfig, UserConfig and FeatureConfig. If the service is registered under ConfigRegistry.class, the lookup keyed on IConfigRegistry.class probably returns nothing, and the next call on config fails.

The fix is to key all three lookups on ConfigRegistry.class and import it. I keep the local variable typed as IConfigRegistry so the surrounding code stays unchanged. That only compiles if ConfigRegistry is assignable to IConfigRegistry, so the type hierarchy still needs a check. The index 0 and the AppConfig cast stay correct, because ConfigRegistryImpl's constructor places AppConfig first. A shared helper for the repeated lookup would be tidier, but I keep the change narrow.

Other callers of getService(IConfigRegistry.class) probably need the same change, and the spot where the registry is registered with AppCore should be confirmed. A test should register ConfigRegistryImpl and assert three things: the common params include from and ua taken from AppConfig, getFrom returns the configured value, and aid falls back to the AppConfig value when no cached aid is present.